The award details screen calls the status-bar helper and the pull-to-refresh layout through short, meaningless names like h_2.c, h_2.a, refreshLayout.g, .e, .a and .c, and through classes such as a_2, f_2 and g_2. No one can tell what these calls do without digging into library internals. The same style shows up in the other detail and transfer screens. I want this screen to use the libraries' real public API names, so that a reader can follow the status-bar setup and refresh flow at a glance. Behaviour must stay exactly as it is now.

Right now the activity imports h_2 from d.m.a.p and a_2, f_2 and g_2 from d.n.a.b. In onCreate it calls h_2.c(this) and then h_2.a(this). In initView it pads the root layout by h_2.a(context). It configures the SmartRefreshLayout with g(true), e(false), a(header) and a(listener), and it sets up a header built from a_2 with b(true). The listener overrides b(f_2). loadDetails ends the refresh with c(false) or c(true), and onCreate starts it with a().

From the context, these are QMUI's status bar helper and SmartRefreshLayout under opaque names. The sequence is: make the bar translucent, set dark mode, and pad the root layout by the status bar height. Then enable refresh, disable load-more, attach a classic header that shows last-refresh time, register the refresh listener, auto-refresh, and finish with a success or failure flag. The field is already typed as com.scwang.smart.refresh.layout.SmartRefreshLayout, so I can call its real methods directly: setEnableRefresh, setEnableLoadMore, setRefreshHeader, setOnRefreshListener, autoRefresh and finishRefresh. The rest map to ClassicsHeader with setEnableLastTime, OnRefreshListener.onRefresh(RefreshLayout), and QMUIStatusBarHelper.translucent, setStatusBarDarkMode and getStatusbarHeight.

I could keep the short names and add comments, but that only documents the confusion. Calling the named API is cleaner, and it matches what the sibling activities (ticket details, transfer details, transfer agent) switch to in the same pass, so all the screens read alike. The order of calls has to stay as it is. The translucent call comes before dark mode. initView runs before autoRefresh because autoRefresh depends on the listener being registered. finishRefresh(false) stays on the early return for an empty or "null" payload.

The main risk is mapping an overloaded short name wrongly. h_2.a appears twice with different signatures: the one taking an Activity sets dark mode, and the one taking a Context returns the height. refreshLayout.a is used three ways: setting the header, setting the listener, and auto-refreshing. The header's b(true) also has to map to setEnableLastTime, not some other flag. There are no unit tests here. A manual or instrumented check should confirm that the status bar is translucent with dark icons and that the title padding equals the bar height. It should also confirm that the screen auto-refreshes on open, that pull-to-refresh reloads from the intent data with load-more off, and that an empty payload ends the refresh as failed.